Logging throughout the app goes through ServiceModule.getPreferences(), so code that only wants to write an info, debug, warn or error line has to ask for "preferences" to get it. The name hides what callers are really after and makes call sites misleading to read, for example in the message submission task, the cache code, the feed loader and the media player service. Callers that log should get the logger through an accessor whose name says it is a logger. The log messages and the surrounding behaviour should stay exactly as they are.

In the message submit task, every log line reaches the logger by calling ServiceModule.getPreferences() and then info(...). That covers the start of the HTTP POST, a success status, a non-success status, and each error branch. The ClientProtocolException branch sets errorCode 3. For an IOException, SSLException gives 2, FileNotFoundException gives 4, and any other IOException gives 3. The same pattern appears in the cache, feed, downloader, connectivity and audio classes with debug, warn and error. The object that getPreferences() returns clearly works as a logger, so the accessor's name is what is wrong. Nothing in the behaviour is broken.

I am switching each call site to ServiceModule.getLogger() and leaving the log level and message text as they are. I could add a second accessor and keep getPreferences() as an alias, but then there would be two names for one thing and new code could keep using the misleading one. Renaming at every caller is cleaner. It does mean ServiceModule needs getLogger() to return the same logging object with the same info, debug, warn and error methods. I still need to look at how ServiceModule declares that accessor. I also need to check whether anything calls getPreferences() to read actual preferences rather than to log, because those calls must not be caught up in the rename.

Inside the submit task I change only the receiver of the log calls. The errorCode values, the messageDeliveredSuccessfully assignments, the instanceof order (SSLException before FileNotFoundException), and the use of Connectivity.isSuccessfulStatus for the status check all stay the same. A test should confirm that each branch still sets the same errorCode and delivery flag, and that the log output keeps the same level and text, including the StatusCode and exception message details. A full build will catch any call site I missed, because a leftover call to a removed or renamed method will not compile.